The bias-word, recent-search and transcript queries in this class still expect the older database handle and statement type. The rest of the persistence code, including the open delegate that creates and validates the schema and the other query functions, is moving to the androidx.sqlite connection-based driver API. Once Room hands these functions a SQLiteConnection, every case here will fail on its cast. The queries need to run on that connection and return exactly the same rows, limits and deletions as today. Otherwise bias-word lists, recent searches and transcript clearing break.

Right now every case in ScribeQuery casts its argument to SqlDatabase and calls compileStatement. Cases 0 to 3 and case 5 are reads. They walk the cursor and pull text columns with getString after an isNull check. Cases 4, 6, 7 and 8 are deletes that call step() once and close the statement in a finally block. The read cases use fixed column indexes that follow the SELECT order, and the comments say those indexes must move together with the column list.

The problem comes from the surrounding migration. The open delegate now creates tables through SQLite.execSQL on a SQLiteConnection. DatabaseQuery and RoomQueryFunction already cast to SQLiteConnection and call prepare, bindText and getText. If this class keeps casting to SqlDatabase, it will throw ClassCastException the first time Room passes it the new connection object. So every cast becomes SQLiteConnection, every compileStatement becomes prepare, and every getString becomes getText. getLong, isNull and step keep their current names and behaviour, so those calls stay as they are.

I could instead put an adapter around the connection that looks like the old SqlDatabase and leave this class alone. But the sibling query classes talk to the driver types directly. A shim used by just one class would be a second path to maintain, for no gain. Calling the driver API directly keeps this class the same as the others. The class comment still says types 0 to 8 take an SqlDatabase, and I should correct it to say a connection so it doesn't mislead.

None of the SQL changes, so the row semantics must stay identical. The length(text) < 100 filter still drops null text and any text of 100 characters or more. Cases 1 and 3 still split on stored type 1 and type 0. GROUP BY text in case 2 still picks id and biasWordType from an unspecified row of each group. Case 5 binds the limit at index 1 with the value 10. Case 7 deletes everything outside the newest 10 by time, and with equal times SQLite's ordering decides which rows survive. Those two bindings must keep agreeing. The nullable timezone and query_text columns in case 5 keep their isNull guards, so reading them with getText never touches a NULL. I should also check that each finally block closes the statement, because the driver API expects prepared statements to be closed before the connection is reused.

Beyond this file, every caller that hands an argument to ScribeQuery needs to pass the connection rather than the old database object. That probably means the DAO or repository code that wraps these calls in a Room transaction or read block. I should search for every place that constructs ScribeQuery with types 0 to 8 and confirm it runs through the connection-based entry point. Any other SqlFunction implementations that still cast to SqlDatabase would fail the same way and need the same treatment.

A test should open an in-memory database through the same driver and seed bias_word, bias_word_log, recent_search and transcripts, then run each case. For bias words it should check that text of length 99 comes back, and that text of length 100 and null text do not. It should also check that types 1 and 0 split correctly and that GROUP BY yields one row per distinct text. For recent searches it should insert more than 10 rows with distinct times and confirm that case 5 returns the newest 10 in descending order. It should then confirm that case 7 leaves exactly those 10, and that null timezone and query_text come back as null. The delete cases should leave their tables empty and return null.